The baseflow panel, BaseflowPanel2, no longer builds against the current basin model and layout APIs. It still takes the old basin and element types. It calls the BasePanel constructor with its arguments in the wrong order. Its layout spacing calls no longer match what TableLayout offers. The panel needs to compile again and lay out with the same 2-pixel horizontal and 4-pixel vertical spacing as the sibling editor panels.

Today the constructor takes a Basin and a BasinElement and passes them to super in that order. The project's basin types are moving to BasinModel and BasinElement2, and BasePanel probably now expects the element first and the basin second. So I retype the parameters and swap the arguments to super, keeping the local names basinModel and elementModel. The cast of element.getBaseflow() to MonthlyConstantBaseflow stays as it is and still throws ClassCastException for any other baseflow type. I need to check that BasinElement2 still exposes getBaseflow with that return type. In the layout setup, setColumnOptions(2) and setRowOptions(4) are clearly meant as spacing. The other panels are converging on setHorizontalGap and setVerticalGap with the same 2 and 4 values, so I use those rather than keeping per-panel variants.

The margins, row heights and cell fills stay the same. The imports need to point at BasinModel and BasinElement2. Whatever code builds this panel has to pass the new types, so those callers still need a look. A test should build the panel with a monthly-constant baseflow element and confirm the layout reports horizontal gap 2 and vertical gap 4. It should also confirm that a different baseflow type still fails in the constructor.